Calls that pass a zero time to Date, whether building one with new Date or resetting one with setTime, wrap the literal 0 in a pointless (int) cast. The calendar views are full of these, and they make simple code look as if an overload were being worked around. I want the casts dropped so the code reads plainly, with no change in behavior.

In DayGridView, mMin and mMax start as new Date((int)0), and the three branches that set up the view range (clamping to mMin, clamping to mMax, and the normal case) each call dateIn.setTime((int)0) to move to midnight, and the last two then step back by days. The literal 0 is already an int, so the cast does nothing. The only way it could matter is if Date has overloads taking other parameter types, such as long. Even then, a bare 0 still binds to the int overload first, so overload resolution stays the same. I will drop the casts and keep everything else as it is.

MonthEventView has the same pattern for mWorkDate, mMin and mMax, and I will clean those up too. In new Date(0, (String)null) I will keep the (String) cast, because a bare null could become ambiguous if another two-argument constructor exists. I will not invent a named constant for midnight; a plain 0 is clear enough. Nothing about behavior changes, so the existing tests for range clamping and the start and end dates at mMin and mMax should pass as they are.